Several settings screens have redundant boolean expressions. The notification settings screen and the vote screen initialise their switches with ternaries such as `x == 1 ? true : false`. The vote screen also tests conditions with `== false`. These read awkwardly and trigger static-analysis warnings about simplifiable boolean expressions. I'd like this cleaned up so the intent is stated directly: a switch is on exactly when the stored value is 1, and a check is negated with `!`. Nothing a user sees should change. Every switch should start in the same state as before, and the vote option and delete-button logic should behave exactly as it does now.

In the message-notification screen, each row builder reads a field from `mMessageNotifyModel`: `getNotify_at`, `getNotify_reply`, `getNotify_mail`, `getNotify_apply` and `getNotify_newbbs`. It compares that value to 1 and passes the result through `? true : false` into `switchView.setOn`. The comparison already yields a boolean, so the ternary adds nothing. The vote screen does the same with `1==isOpen?true:false`. It also writes `IsNullOrEmpty(str) == false` and `rect.contains(x, y) == false`, which are plain negations written the long way.

The fix is to pass the comparison straight to `setOn` and to replace `== false` with a leading `!`. I considered pulling a small helper out, something that turns an int into a switch state. That would add indirection for a one-token comparison, and it still would not cover the `== false` cases. Inline simplification keeps each line readable where it sits and matches the existing style. The comment above the first row, saying that 1 turns the switch on and any other value shows it off, stays accurate, because `== 1` is exactly that rule.

The edge cases are semantic. `getNotify_*` probably returns a primitive int, since the existing `== 1` compiles against it. If it returned a boxed Integer, unboxing would behave the same before and after, because the comparison itself does not change. Values other than 0 and 1 still map to off. For `isOpen`, the intent default stays 1, so a missing extra still turns the switch on. With the `!` forms, a non-empty option string is still added to the list. A touch outside `mCurDelView`'s visible rect still hides the delete button and consumes the event. Other files get the same treatment, and I need to check each one to confirm it is a pure rewrite and does not alter operands or branch targets.

A test should pin the mapping for each notification field: 1 gives a switch that is on, while 0 and an unexpected value such as 2 give off. For the vote screen it should cover `open` given as 1, given as 0, and absent (on). It should check that blank option rows are dropped from the list while filled ones are kept. It should also confirm that a touch outside the delete view hides the button and one inside does not.